When two cloud searches of different kinds overlap, the reply to the earlier one is parsed and reported as whatever search was started last. A nearby-style search whose reply arrives after a detail or reverse-geocode request has begun is delivered as the wrong result type, or with wrong empty results on failure. Each reply, success or failure, should be parsed and reported as the search its request was actually sent for, no matter what other searches started in the meantime.

Right now `CloudCenter` keeps a single `searchType` field that every request shares. `handleResponse` switches on that field (10001 and the other codes) to decide which result object to build, and `notifyListener(status)` uses it to pick which kind of empty result to send on failure. The callback holds only a reference to the center, so when a reply or an `onFailed` arrives it reads whatever `searchType` is current at that moment, not the value from when its request went out. That is the whole cause: the request's type is never tied to the request.

Every request already gets its own `CloudResultCallback`, created where `httpClient.get` is called, so that callback is the natural place to hold the type. I'll give it the `searchType` at construction. It then passes the type to `handleResponse` and, from `onFailed`, to the static `notifyListener` helper, which forwards it to the instance method. I prefer this to serialising or cancelling overlapping requests because it keeps concurrent searches working and needs no new state on the center. The early exit when `HttpClient.getAuthToken()` returns null also has to pass a type to `notifyListener`. There the request is still being built, so the current value is the correct one. The off-main-thread path posts a `c` runnable built from the callback and the response. That runnable probably calls `handleResponse` as well, so it still needs a look to make sure it passes the callback's type and not the shared field.

Behaviour that stays as it is: a -3 status for network errors and 1 for all other failures, silence on unparseable JSON, and no notification for an unknown type. A test should start a search of one type, then start a search of another type, then complete the first request. It should check that the listener gets the first type's result. It should also fail the first request and check that the listener gets the first type's empty result.